The NPC type record stores several values twice, under two names each: the transform table, the footprint size, the turn speed, the render animation set, the name, the sound's fade time and its loop flag. A finishing step copies each decoded value into its second name, and callers read whichever name they happen to use. The ambient-sound code for NPC and graphic effects reads the duplicates. This makes it hard to tell which field is real and easy to read one that was never filled. Each value should have one field, read everywhere under that name, with unchanged behaviour.

Right now the ambient-sound update in MapDecorationEffect walks `AnimatedEffect.npcEffects` and `AnimatedEffect.graphicEffects`. For each effect it works out a state from the source's current sequence. State 0 is no sequence or a stopped one, state 2 is one of four definition fields, state 3 is a turn animation, and anything else is 1. When the state differs from `lastState`, it takes the source's `activeFrame`. If `frameIds` is non-null it resolves the frame through `resolveFrame`. Then it either clears the cache, takes the cheap path when the movement id and `flag` match the cached values, or resets. A reset copies `duration` into `fadeTime` and `flag` into `streamed`.

The trouble is in ActiveFrame. `frameIds`, `linkedFrames`, `intArray` and `transformIds` are all the same array as `transforms`. `duration` mirrors `fadeTime`, `flag` mirrors `looped`, and `offset`, `turnSpeed`, `defaultSequence` and `label` mirror `size`, `footprintSize`, `npcId` and `name`. They agree only because `finish` assigns them after decoding. Nothing in the class says which name is the real one. A reader of this sound code can't tell that `frameIds` is the transform table, or that `duration` is a fade time. I want one field per value. The aliases and their assignments in `finish` go, and every caller reads the decoded field: `transforms`, `fadeTime` and `looped` here. I considered keeping the aliases and just documenting them better. That leaves two writable copies of each value that can drift apart, so I'd rather remove them.

In this file the swap keeps the same results. `frameIds` was the same reference as `transforms`, so the null check and the resolve branch behave identically. `flag` and `duration` held exactly `looped` and `fadeTime`, so the cache comparison, the `fadeTime` scaling by -210536809, and the `streamed` assignment are unchanged. The state logic, the definition-field comparisons and the turn-animation checks stay as they are.

There is one edge case that still needs a look. The equivalence holds only for frames that went through `finish`. If any ActiveFrame is built or copied without passing through the loader, its aliases would have kept their defaults: null, false and zero. Reading the decoded fields instead could then change the result. I should check every place ActiveFrame instances are created, and check what `resolveFrame` returns, before I trust the swap. `resolveFrame` probably returns another loader-decoded type, but I haven't confirmed that.

The same clean-up touches the actor side, so this file has to follow it. The actor's sequence player is now read as `animationState` on both `npcSource` and `graphicSource`, with `getSequenceId` and `hasRemainingTime` as before. Elsewhere the spot-anim slots, the path arrays, the yaw motion and the region's `getBase` get clearer names too. Every other reader of the removed ActiveFrame fields needs updating as well: the script ops that read `label`, and the callers of `offset`, `turnSpeed` and `defaultSequence`. The compiler will list them once the fields are gone.

A test should build an NPC type from an opcode stream with a transform table, a fade time and a loop flag. It should then drive an effect through a state change. The checks are that a frame with a non-null `transforms` gets resolved, and that a reset sets `fadeTime` from the frame's fade time and `streamed` from `looped`. A second call with the same movement id and a matching `looped` should take the cheap branch and leave the stream references alone. A frame whose transforms are null should take the clearing path only when no movement id is found.